File helpers in app.storage are split across two classes, FileUtils2 and FileUtils3. Callers have to remember which one has which method. The download dialog imports both just to write an asset stream in one place and check existence or delete in others. The numbered names say nothing about what each class holds. The storage helpers should be reachable through one class named FileUtils, and every caller should use it. This matters because the split invites drift between near-duplicate helpers and makes each new caller guess where a method lives. Behaviour of the existence checks, stream writes and deletions must stay the same.

Right now DownLoadingDialog calls FileUtils2.writeStreamToPath when it copies bundled asset materials to their local path. It uses FileUtils3.exists to skip work when a downloaded file or an unpacked touch folder is already present, and FileUtils3.deleteFile to remove the zip after FileUnzipper.unzip succeeds. The touch and effect list adapters, the three group manager activities and TouchDetailActivity use only FileUtils3, for the same exists and deleteFile calls. The problem is organizational, not behavioural: two numbered classes split one small set of storage helpers, and nothing in their names tells a caller which to reach for.

I want a single app.storage.FileUtils that offers writeStreamToPath, exists and deleteFile with the same signatures and semantics callers rely on today. Then every caller switches to it. I could just move writeStreamToPath into FileUtils3 and keep that name, but the number carries no meaning. A plain name gives future helpers an obvious home. The call sites should change only in the class they name. The conditions around them stay exactly as they are: the downState-and-exists checks, the early return when endPath exists, and the delete after a successful unzip. TouchGroupManagerActivity calls deleteFile twice on the same material path, and a comment says this covers both a file and a directory. That only holds if deleteFile handles both, so I need to confirm the merged deleteFile still removes directories recursively as well as plain files. Otherwise group folder cleanup in BgGroupManagerActivity and StickerGroupManagerActivity quietly regresses.

Other callers outside these files probably still import FileUtils2 or FileUtils3, so I need a project-wide search before removing either class. I also need to check for any clash with another FileUtils on the classpath. A test should pin down three things. exists reports true for both files and directories. deleteFile removes a non-empty directory and a single file. writeStreamToPath creates the target and returns false when the write fails.